The reflection-dispatch code in our Cordova base plugin is harder to read than it needs to be. It copies the action, arguments and callback context into extra local variables before handing them to the thread pool. Its helper parameters are named confusingly: a method name is called "paramName" and argument values "paramTypeObjects". I want this tidied so the next person reading it isn't misled, with no change in behaviour.

Right now `execute` stores the action, `CordovaArgs` and `CallbackContext` in three locals, `innerAction`, `finalArgs` and `finalCallbackContext`, so the lambda passed to `threadPool.execute` can capture them. The copies are redundant. A Java lambda can capture any effectively final variable, and none of those three parameters is reassigned, so the lambda can use `action`, `args` and `callbackContext` directly. I need to check that nothing later in `execute` reassigns them. If something does, the lambda won't compile and I'll find out at once. The `changeToOtherSection` check that skips setting `currentCallbackContext` stays as it is.

In `getMethodCode` and `invokeMethod`, the string is a method name, so I'll call it `methodName`. The object array holds argument values, not types, so `paramValues` fits better. `getMethodCode` also assigns the result of `getDeclaredMethod` to a `Method` it never uses. The call is only there to throw `NoSuchMethodException`, so I'll drop the assignment and keep the call. The comment saying targets must be both declared and public still holds, so it stays. All of this is private or local, so callers are unaffected. A test should confirm that dispatch still reaches a public controller method, and that a method missing from the controller still goes down the `NoSuchMethodException` path in `getMethodCode`.